On the registration screen, tapping the licence/user-agreement link does nothing. The handler exists but is empty, so users are asked to tick "I have read the agreement" without any way to read it. Tapping the link should show the agreement text (the existing protocol string) in a dialog the user can dismiss. The registration test should also cover opening and closing it.

In RegisterActivity, goLisence() has an empty body. It is probably reached through the activity's onClick for tv_register_lisence. So the agreement text in R.string.protocol never appears. The simplest fix is a plain AlertDialog built with setMessage(R.string.protocol) and a positive "确定" button with a null listener. The standard button with a null listener dismisses the dialog, so no custom handling is needed. I considered a separate activity or a WebView, but the text already lives in a string resource, so a dialog is lighter. A dialog also keeps the half-filled form on screen. I'm not tying the dialog to the checkbox: reading the agreement does not tick cb_register_read_lisence. The user still sets it, which keeps the existing flow as it is.

The register path in AccountTest should prove that the link works. After filling the form, the test clicks tv_register_lisence and gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). It asserts that the shadow's message equals reg.getString(R.string.protocol), clicks BUTTON_POSITIVE, and waits until the dialog is no longer showing. Then it ticks the checkbox and registers as before. That checks the text and confirms the dialog does not block the rest of registration. The test needs imports for shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog.